A media stream that carries SCTP reports itself as up as soon as its DTLS handshake finishes, even though the SCTP association is only just starting. Data sent right after the connection reports up can race the handshake, and an association that never comes up goes unnoticed. The stream should count as up only once its association is established, and should report a failure with its reason if the association fails.

Right now processDtlsConnected in ICEMediaStream just calls start() on the SCTPAssociation and returns, and the caller in the DTLS path carries on to completion. So the stream's completion fires while the association is still sending INIT and waiting on timeouts. The association itself has no way to tell anyone when it reaches Finished, or when fail() moves it to Failed. Polling its state from the stream would be clumsy. A callback handed to start() fits the pattern the class already uses for _output and _onMessage.

The plan is for start to take a SingleAction and store it. When the state first becomes Finished, the association raises it with null. fail() raises it with the reason. Raising goes through the existing _events queue rather than a direct call, so the callback probably runs when events are flushed, outside _lock, like the other events. I null out the handler after queuing it so it fires at most once, even if a failure comes after success. In the stream, processDtlsConnected passes the completion through and calls it directly with null when there is no association. The caller must return right after it so completion isn't signalled twice. Tests should check three things: an SCTP stream completes only after the association handshake, a failed association reports its reason, and a non-SCTP stream still completes at once.